Two problems show up when preparing a visible signature in the standalone workstep handler. First, when the security handler rejects the read password (missing or wrong), the opened PDF document is left open before the exception is thrown, which leaks native resources. Second, signing an existing signature field with an appearance image but no new location in the configuration fails, because the appearance code expects a signature size from the location. The existing field's own rectangle should be used in that case. The temporary image file should also always be cleaned up, even if building the appearance fails.

Two methods in this handler open a PDFDoc and call initStdSecurityHandler with the read password, or an empty string when none is given. On failure they throw either PdfReadPasswordIsRequiredException or PdfReadPasswordIsInvalidException, depending on whether the password was empty. The braceless if/else throws straight away and never closes pdfDoc. The caller gets an exception and no document reference, so nothing else can release it. The fix is to put a block around the failure branch, call pdfDoc.close() first, and then keep the same choice between the two exceptions. Both places follow the same pattern, so both get the same fix.

The appearance-building section writes the signature bitmap to a temporary file and closes the stream. It then builds an image form XObject and an outer form XObject with ElementWriter and ElementBuilder. The image matrix, the rotation offsets for quarter turns 1 to 3, and both BBox entries all come from signaturePreparationConfiguration.mSignatureLocation.mSignatureSize. When the configuration targets an existing field and carries no new location, mSignatureLocation is probably null. Reading mSignatureSize from it then throws a NullPointerException in the middle of signing.

An existing field that gets no new location keeps its widget rect. So the natural size source is annot.getRect(): I take its width and height when the location is null, and the configured size otherwise. I compute sigWidth and sigHeight once and use them everywhere the old code used sigBounds. That covers the scale matrix, the translate calls in cases 1, 2 and 3, and both putRect("BBox", ...) calls. Keeping them in one place means the BBox and the image matrix stay matched, which the existing comment says is needed to avoid clipping or padding. I considered rejecting the configuration when it has no location. That would forbid a valid use, re-signing a predefined field, so I use the rect fallback.

The temporary file is currently deleted only after the whole appearance block finishes. Any exception while building the appearance, including the NullPointerException above, leaves the file on disk. I wrap everything from creating the ElementWriter through clearing mSignatureAppearanceImage in a try. The delete and its log message move into finally, and the rest of the logic stays the same.

Edge cases: a rotated page with a null location now rotates within the rect's dimensions, the same way it does with configured ones. I don't swap width and height for rotation in the fallback. The old code didn't swap them for the configured size either, so behaviour matches. A failed delete is still only logged. If an exception is thrown inside the try, mSignatureAppearanceImage is not cleared, which is how it behaves today on that path.

Tests should check a few things. A wrong or missing read password raises the correct exception, and the document is closed, either by checking the file can be reopened or deleted, or by counting native handles. Signing an existing field with an image but a null mSignatureLocation succeeds, and the appearance BBox equals the field rect's size. A configured location still drives the BBox as before. The temp file is gone afterwards on both the success path and a forced failure during appearance building.